In an album inside the vault, moving photos out (or deleting them) hands the background task the same selection list that the screen keeps editing. If the user taps a photo while the task is still running, the task works on a changed list, so some confirmed photos can stay in the vault or the album state goes wrong. The same risk exists for videos and when moving media into the vault. The action should always act on exactly the items the user confirmed. Separately, an album whose detail screen deleted its last photo should close and report success to the vault screen.

Today DetailAlbumPhotoInVaultHelper passes listPhotoSelected, the presenter's own selection, straight to UnlockMediaFileFromVaultTask and to DeleteMediaFilesTask. When the task completes, the presenter uses that same list to drop items from the album and then clears it. SelectPhotoHelper, SelectVideosHelper and DetailAlbumVideoInVaultHelper do the same with their lists. Selection taps run on the UI thread while the task iterates on a background thread. So a deselect in the meantime can shrink the list before the task reaches an item, which leaves a confirmed photo in the vault, or it can trip the iteration.

I will give each task a fresh ArrayList copy taken when the action starts. For unlock and delete, the success callback resets the live selection to that copy before calling unlockPhotoSelectedComplete or deletePhotoSelectedComplete. That way the presenter keeps its existing contract of reading the selection, dropping those items and clearing it, and it drops exactly what was processed rather than whatever happens to be selected at that moment. I prefer this to locking the UI during the task or rewriting the presenter, because it stays inside the helpers. The move-into-vault helpers only need the copy, since they do not feed the selection back afterwards.

The test puts two photos in the vault, selects both in edit mode and confirms the unlock. It captures the background work with ShadowPausedAsyncTask.overrideExecutor, deselects one photo, and only then runs the work. It checks that the vault folder is empty and that the album finishes. A second test pins the detail-screen path: after trashing the only photo, passing the detail screen's result back should make the album finish with RESULT_OK. A shared helper moves the gallery's photos in and opens the album for both tests.